DisplayHTML and AppUtils hide the refresh button through a bare magic number 4 passed in the "cmdHTMLRefresh" extra, and the URL loader has the unclear name loadUrl2. The hide signal should say what it means and the helper should have a plain name. Behaviour must stay the same.

Today, when no icon is given, AppUtils puts 4 into the "cmdHTMLRefresh" extra. DisplayHTML reads that extra with a default of 0 and hides the refresh ImageView only when it equals 4. Any other value, including a missing extra, falls through to reading "bmpRefresh" as a Bitmap. The 4 is really View.INVISIBLE, and nothing in either file says so. The variable name noImage hides that meaning too. I'll use View.INVISIBLE on both sides and rename the local to refreshVisibility. The constant's value is 4, so any other sender of the literal still works, though other callers are worth a look. AppUtils needs the View import.

I'm also renaming loadUrl2 to loadUrl, since there is no other loadUrl it needs to stand apart from. Every caller has to change with it, and DisplayHTML is one of them. While I'm in AppUtils I'll drop the redundant WebView casts on findViewById. A test should check two things: a null icon leaves the button INVISIBLE, and an extra with a real icon still reads the bitmap.